Each screen that shows an up arrow carries its own copy of the same handler to make the arrow act as back. Some copies call finish() and others go through the back dispatcher. The arrow should behave exactly like the back button on every screen, defined once.

BookingWebviewActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls onBackPressedDispatcher.onBackPressed() and returns true; otherwise it defers to super. WebviewActivity repeats this word for word, and CardHolderActivity repeats it as an expression body. PickLocationActivity, MyTicketsActivity and ManageMyCardsActivity call finish() instead, which skips any registered back callbacks, so the arrow and the system back can differ on those screens. All of these extend BaseActivity, so I'll put one override there that routes home to the dispatcher. Then I'll delete the per-activity copies and their now-unused MenuItem imports.

Routing through the dispatcher is better than finish() because it honours callbacks that fragments or activities register. With no callback it still finishes the activity. Screens without an up arrow never receive home, so they are unaffected. Other activities that still override onOptionsItemSelected need a look, to keep any real custom logic. A test should check that tapping up on a former finish() screen runs a registered back callback and otherwise closes the screen.